Several engine tests each build their own anonymous DispatcherProvider2 that returns the same dispatcher from all six getters. Usually that dispatcher is Dispatchers.Unconfined, but one test uses Dispatchers.IO and another uses an executor. The copies are identical boilerplate, and any change to DispatcherProvider2 would mean editing every one of them. I want one shared test helper that every test uses instead, so each test states in a single line which dispatcher it runs on.

In SensorTablesTest there is a private object called Unconfined that implements DispatcherProvider2. Every getter on it returns one stored CoroutineDispatcher, Dispatchers.Unconfined. Both PersistedDataStore constructions pass it, the one in storedRecordsReachTheirTables and the one in the gravity test. The same shape appears elsewhere: SensorEngineStorageTest, FilterEngineFlowTest (there as a parameterised dispatchers(dispatcher) function), EngineServiceProviderTest, TickUploadCoordinatorTest, TickFileUploaderTest and EngineSerializationTest. The only real difference between them is which dispatcher they hand out.

I'll put a top-level function dispatchersOf in the app.sensor test sources, next to DispatcherProvider2. It returns a provider whose getters all give back the dispatcher passed in, and Dispatchers.Unconfined is the default argument. Most callers then just write dispatchersOf(). EngineSerializationTest passes Dispatchers.IO, and FilterEngineFlowTest passes its executor dispatcher. I prefer this to a shared object because FilterEngineFlowTest's local function already showed that some tests need a dispatcher other than Unconfined. A default argument serves both kinds of caller with a single entry point.

In this file I can drop the Unconfined object and the CoroutineDispatcher import. The Dispatchers import needs a check, because the file may still use it elsewhere. Since SensorTablesTest sits in a different package, dispatchersOf will probably need its own import unless it is already in scope. The helper only returns the same dispatcher a test would have built by hand, so behaviour stays the same and no new test is needed. The existing tests have to compile and pass exactly as they did before, which covers both the Unconfined default and the IO and executor overrides.